The headless phone harness used by the tests can only step through lists. It cannot open a survey form, fill in its text boxes and choices, read the status screen, inspect an upload, or look at surveys kept on the emulated memory card. So nothing checks the main flows: sending a completed survey, saving it to the phone when the network fails, sending saved surveys later, and cancelling, going back or exiting mid-flow. These flows are what field workers depend on. The harness needs to drive and inspect forms so these flows can be tested.

Today the harness can start the MIDlet, wait for a screen by title, pick a list entry by name and press commands. Every survey screen is a Form whose questions are TextField and ChoiceGroup items, and the outcome of a send is shown as StringItem text on a "Completed" screen. No key input works headlessly, so the helpers should reach into the current Form and set values on the items directly. Opening a form is a short sequence: wait for the "Select a form to complete" list, choose the form by name, then wait for its screen and return it as a Form. Answering finds the item by label. A text box gets its string. For a choice, I find the entry with that text and call setSelectedIndex with true. For a multiple-choice group this adds to the ticks, so a test can answer "Crops" twice. If no label and value match, the helper fails with both named, rather than passing silently.

To check results, I join the text of all StringItems so a test can look for a phrase such as "successfully sent". I also build a multipart form-data fragment with CRLF line ends, so the received upload can be searched for each field and value. Saved surveys are read from the unSent folder on the card directory. If that folder does not exist, listFiles returns null, so the helper returns an empty array instead.

Several things in the app probably need to change alongside this. The saved-survey folder path should match where the emulator maps the card. GPS should be kept from running in tests. A stale mCancel should not stop the next upload, and a cancelled send should not report failure. Tests should pin down that every answer reaches the upload with the right choice values and that unticked entries are absent. They should also check that a failed send leaves exactly one saved file, and that a saved survey is deleted only after it uploads successfully.